The menu classes name the second list passed to placeMenu and removeMenu inconsistently: "interfaceLayer" in the worlds and balls menus, "back" in the levels menu, while the first list is "sceneLayer" or "main". The second list holds the buttons that can be clicked, not a separate drawing layer, so these names mislead anyone reading or extending the menus. Both parameters should use one accurate name in every menu, and behaviour should not change.

In MenuWorlds, placeMenu adds the two side ball-select buttons to the second list, and removeMenu takes out the left, right, centre and play buttons. The name interfaceLayer makes that list look like a 2D rendering layer, but what goes into it is the set of clickable buttons. The "//2d gui" comments add to that reading. MenuLevels calls the same two parameters main and back, which says even less. The objects that get drawn, such as mazeView, the previews and selectBallPlayButton, all go into the first list. So sceneLayer fits the first parameter and clickActors fits the second.

This is a rename only. I keep every add and remove call the same, in the same order and on the same objects. Removing selectBallPlayButton from both lists stays as it is, and so does the removal of buttons that placeMenu never added. I rename the parameters in MenuWorlds, MenuBalls and MenuLevels together so all three match. Renaming the parameters in the MenuListener declaration, and wherever the menu manager builds or holds these lists, would probably finish the job, but I still need to check those places. Java ignores parameter names when matching overrides, so nothing at call sites needs to change. No test should see any difference. A quick check that the menu buttons still respond after opening and closing each menu is enough.